Alert contact requests build their query parameters with the username already encoded, and then the query map encodes it a second time. Usernames with spaces, symbols or non-ASCII characters reach the server in a form it does not recognise, so those users' alert contact calls fail. The username should be encoded once, in the same way the token is.

Right now getQueryMap in AlertContactViewModel sets queryMap["username"] to Utils.getEncodedUserName(thisApp.name()). The token comes from thisApp.token() and goes in unchanged. The existing comment already says the token is "sent as it is". The query map is probably turned into request parameters by a networking layer that URL-encodes each value, so the username gets encoded twice. A plain ASCII name comes through fine, but any name with reserved or non-ASCII characters turns into escaped percent sequences. I'll pass thisApp.name() as it is, so the username and token are handled the same way, and rewrite the comment to match.

Once this is the only use in the file, the Utils import goes. getEncodedUserName may still be used elsewhere, so I'm leaving it alone. I still need to check that the request layer really does encode query values. A test should check that getQueryMap returns the raw name, including names with a space, an @, a plus sign and non-ASCII characters, and that the token is unchanged.